Text colours drawn through an Indexed colour space need to come out right. Each index should map to its entry in the base-space lookup table, and an index above the table's highest value should use the last entry rather than failing or producing a wrong colour.

An Indexed space is an array of /Indexed, a base space, the highest valid index (hival) and a lookup string. That string holds hival+1 entries, each with as many bytes as the base space has components. For DeviceRGB that is three bytes per entry, each byte scaled from 0–255 down to 0–1. I still need to check how ColorSpace.parse handles this form today. It probably either ignores the table or indexes it without checking bounds.

The spec says an out-of-range index is clamped to the range 0 to hival, so I clamp rather than throw, because content streams do contain stray values. The test builds a two-entry table, red then green, with hival 1, and resolves the space through an indirect reference. It checks that index 0 gives pure red and that index 5 clamps to entry 1, pure green. Rounding of the float input to an integer index, and hex-string decoding of the table, probably also deserve a look.